The HeaderFooterAdapter subclasses don't agree on the name of the method that binds an item. Some use bindItemHolder, some onBindItem, some bindViewHolder. Their row layouts are also named in a mix of styles. The adapters should share one binding hook and one layout naming scheme, so they are consistent and easier to maintain.

MyCompanyListAdapter overrides bindItemHolder and inflates my_company_list_item. The other HeaderFooterAdapter subclasses in the project override differently named methods: MessageAdapter uses bindItemHolder, SearchKeywordAdapter uses onBindItem, and PolicyNewsAdapter and BuyProductListAdapter use bindViewHolder. That drift suggests the base class's abstract hook has been renamed over time. I'm settling on bindItem for every adapter, so this override becomes bindItem with the same parameters. Its body, which casts to MyCompanyListItemBinding, sets the data and selects the view so the marquee scrolls, stays as it is.

The row layouts are moving to a recycler_item_ prefix, so this one becomes recycler_item_my_company_list. The cast needs the renamed layout to still generate MyCompanyListItemBinding, which probably means keeping its data binding class attribute. I still need to check that. HeaderFooterAdapter itself has to declare bindItem. A quick check is to bind a row and confirm that the data appears and the marquee is selected.